The level indicator in the car stats panel draws its end cap in the wrong vertical position. It should sit on the same row as the bar body, so that the gauge reads as one continuous bar showing the car's price level.

Right now the end cap under levelEndKey gets its x from getPositionX() + 77 + 8 + 89 * scale * 2, which follows the stretched body. Its y, though, is taken from the body sprite's getX(). That gives the cap a horizontal coordinate as its vertical one, so it floats off the bar. The fix is to pass the body sprite's getY() as the second argument, because setPosition takes x and then y. The same pattern shows up across the project: setPosition calls and getX/getY reads in the car's nitro and smoke sprites, the race session's mini-map and tutorial arrow, the career screens and the color pickers all have their axes swapped. Those need the same correction, and the remaining files still need a look.

I'm keeping the scale math and the x offset as they are. A test should render the panel with a price between two tiers, for example 1500 between 1000 and 3000, which gives a scale of 0.25. It should then assert that the end cap's y equals the body's y and that its x follows the computed offset.